Web screens such as the user agreement, login agreement and generic web page always load their pages from the hard-coded production host. Testers need a way to point these pages at another server by setting a system property. The page paths should stay the same, and nothing should change when the property is unset.

Today each web screen passes its address straight to the WebView. UserAgreementActivity and BaseWebActivity load whatever URL they receive, and the BaseWebActivity client reloads that same captured url on override. LoginAgreementWebActivity loads a fixed agreement address. None of these can be redirected. ConfigurationHelper already reads BASE_URL_PROPERTY, so I will add a static pageUrl helper there. The screens then share one rule and do not each have to parse URLs.

The rule: read the property, find "://", then find the first '/' after it. If the property is null or empty, or there is no scheme or no path, return the input unchanged. A null url falls into that branch too. Otherwise I strip trailing slashes from the override and append the path, which still carries any query string. A test should cover an unset property, an empty property, an override with and without a trailing slash, an address with no path, and a null input.